GenderSelectDialog builds its gender list and view list, and reports index overflow, through calls on an unclearly named helper class, e_2 (methods b1 and w1). Readers cannot tell what those calls do without looking the helper up, and the dialog depends on that helper's import. The dialog should use the standard Kotlin collection functions directly, with its behavior unchanged. This makes the code readable and removes the dependency on an opaque helper.

Right now createView fills genderList with e_2.b1(Gender.Male, Gender.Female) and viewList with e_2.b1 over the male and female binding views. Both indexed loops call e_2.w1() and then throw null in the branch that catches a negative index. From how they are used, b1 is probably a list-of builder and w1 is probably the index-overflow thrower that Kotlin's indexed iteration emits. The names hide that, and the import of bl.e_2 is needed only for these calls. I will replace them with kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, written fully qualified, and drop the import. A thin local wrapper would just add one more indirection, so I am not writing one.

The ordering comments matter. The click handler's indexOf relies on index 0 being Male and index 1 being Female in both lists, so listOf must keep argument order. The `throw null` after throwIndexOverflow stays, because Java cannot see that the call never returns. Before I commit to this, I need to confirm that b1 and w1 really match these semantics. If b1 returned a mutable or differently typed list that some later code changes, listOf's read-only list would break that code, so I will check the fields' other uses. A test should open the dialog, tap each view, and assert that the matching Gender is selected and highlighted. That confirms the paired order still holds.